OnlineTimeHolder gets its layout and strings from per-category holders, DeviceStrings and LayoutIds, and not from the module's generated R class. The device-setting holders and the other screens are moving to plain R references, and this holder still uses the old indirection. The layout, the close-confirmation dialog text and buttons, and the error toasts should all come from R.layout and R.string, with the same resources and the same behaviour. Resource access should look the same across the codebase, so that no screen depends on the separate holder classes.

OnlineTimeHolder reaches its resources through two indirection classes. getLayoutId returns LayoutIds.layout_device_setting_online_time. The offline-notify confirmation dialog takes its message and button labels from DeviceStrings: detail_notify_online_close_btn_tip, hc_public_cancel and hc_public_ok. The error handler in the toggle subscription also calls DeviceStrings. On 99991 it shows enable_fause_network or disable_fause_network, depending on i. On the not-online path it shows cameradetail_open_fail_not_online. The else branch passes enable_fause_exception or disable_fause_exception, together with e.errorCode, to showErrorToast. The sibling holders, such as NetReconfigHolder, and other screens like EventPlayBackFragment are being moved from these wrappers to R, so this holder is now the odd one out.

The fix is a direct substitution. I replace each DeviceStrings.x with R.string.x and the LayoutIds reference with R.layout.layout_device_setting_online_time. Then I drop both imports and add unnamed.R. The names stay exactly the same, so each call resolves to the same resource as long as the wrapper constants simply aliased R values. That is probably the case, but I should check that none of them was remapped to a different resource. I keep ViewIds and SettingTypeAnnotation as they are. The neighbouring holders also leave ViewIds alone, and moving view IDs is a separate step.

Call-site types need a check. AlertDialog.Builder.setMessage and the button setters have int resource overloads, so R.string ints should bind the same way the old values did, as long as those were Int too. showToast and showErrorToast have to accept an Int resource id. That is likely, since the current code already passes ints, but it is worth confirming. The error-code branching, the 99997 help-page path, the status update and save, and the 106002 path keep the same logic. Only the resource lookups change.

Nothing else in this file needs to change. Other files still importing DeviceStrings or LayoutIds migrate in their own edits. Whether the wrapper classes can then be deleted depends on every caller being gone, which needs a project-wide search. The build itself will catch a wrong name, because R.string.x fails to compile if the resource does not exist. A useful check is to open the online-time setting, turn off the offline notify to confirm the dialog text and buttons, and trigger the 99991 and generic error paths to confirm the toast text is unchanged.